The statistics detail page builds its top bar, action buttons, print dialog and add-item dialog from shared composable lambdas. Its call sites refer to them only by opaque numeric names. From the page code alone nobody can tell which lambda is the title, which is the print icon, or which cancel button goes with which dialog. That makes the page hard to review and easy to wire wrong. The page should refer to each piece by a name that says what it is. What users see and how every button behaves must stay exactly as it is today.

Today `StatisticsDetailPage` passes values like `Singletons.`lambda$_2108976744`` as the `TopAppBar` title. It also hands pairs of similarly numbered members to each `DetailAction`, and feeds more numbered members into the `AlertDialog` titles, texts and button contents. `AddTicketGoodDialog` does the same for its title, its two field labels and its buttons. Where these names come from is unclear, but they say nothing about content. Checking that the print action really gets the print tooltip and print icon means cross-referencing the singleton holder by hand.

The holder object, `ComposableSingletonsStatisticsDetailPageKt`, already keeps these lambdas in private vals with readable names such as `billDetailTitle`, `printTooltip`, `snapshotIcon` and `confirmButtonContent`. Its own comment says the tooltips and their text are exposed through getters. So the fix is to rename each private backing field with a leading underscore (`_printTooltip`, `_qrCodeIcon` and so on). That frees the readable name for the public accessor, and the page can then call `Singletons.printTooltip`, `Singletons.snapshotIcon`, `Singletons.qrCodeTooltip`, `Singletons.addItemIcon` and the rest.

I prefer this to inlining the lambdas at each call site, even though inlining would also be readable. The point of a singleton holder is that each composable lambda is allocated once and reused, so the slot keeps a stable instance across recompositions. Inlining would give that up. Keeping the holder and changing only the names is the smallest change that fixes readability and leaves runtime behaviour alone.

A few mappings need care. The print dialog and the add dialog both use the same confirm content today, and both should point at `confirmButtonContent`. Their dismiss buttons currently use two different numbered members, so they must not be merged. The print dialog gets `cancelPrintButtonContent`, and the add dialog gets `cancelButtonContent`, which holds the "取消" button with a close icon. The add dialog's title currently reuses the member I am calling `addItemTooltipText`, whose text is "添加单据商品", so it keeps pointing there and does not get a new title lambda. `pageContent`, `printDialogTitle`, `printDialogText`, `itemHeader` and `quantityHeader` also have to exist as public accessors on the holder. I still need to confirm each one wraps the same lambda its numbered predecessor did. Inside the holder, the tooltip bodies refer to `printTooltipText`, `snapshotTooltipText`, `qrCodeTooltipText` and `addItemTooltipText`. After the rename those names must resolve to the accessors, so the reference still compiles and returns the same instance.

Beyond the holder, the old numbered names may be used elsewhere. I should search the project for any other caller still using a `lambda$` member of this object and update it. If any remain, they either stop compiling or keep depending on names I want gone.

A test should confirm that nothing visible moved. It should render the page and check that the title reads "账单明细". It should check that the four actions show the tooltips "打印", "生成快照", "查看二维码" and "添加单据商品" in that order, each with its expected icon, and that each opens the right dialog. In the add dialog, it should check the title text, the two field labels, that the confirm button is disabled until a good is chosen and the count is above zero, and that the cancel button closes the dialog. A simple identity check that each accessor returns the same instance on repeated calls would also pin down the singleton property.